GraphicsActivity relies on reactive helpers whose type and method names are unclear (i.a.c0.b, i.a.e0.f_2, and calls like b, d and a). That makes the subscription lifecycle hard to follow: a reader cannot tell what onStop does to pending work, or how the image load and link-opening callbacks are wired. The activity should use the standard RxJava types and method names directly, with no change in behaviour. Images should still reload on every onStart and work should still be dropped on onStop, so the screen stays maintainable.

Right now the activity keeps a `disposables` field of an oddly named container type. In onStart it passes `component().b(...)` a callback of another oddly named type, whose single method `a` receives the PromoComponent and starts the image load. openPromoLink follows the same pattern to read the URL and promo name from the intent. onStop calls `disposables.d()`. These types behave like RxJava's CompositeDisposable and Consumer, so I'll use those, with `add`, `clear` and `accept` in place of `b`, `d` and `a`.

The main thing to get right is `clear` versus `dispose`. onStart runs on every return to the foreground, and the comment notes that the image is meant to load again each time. A disposed CompositeDisposable disposes anything added to it later straight away, so a second onStart would quietly do nothing. `clear` cancels the current subscriptions and leaves the container usable, which matches what onStop needs. `component().b` keeps its current name because it belongs to the component API, not to the reactive library. I still need to check that it returns something `add` accepts, probably a Disposable. Nothing else in the activity's logic changes. The URL and promo name are still read at click time, and a missing extra is still passed on as null.

A test should pin down a few things. Stopping and restarting the activity triggers a fresh image load. onStop cancels a pending component subscription, so the callback never runs after stop. openPromoLink still hands the intent's URL to the link opener, including null when the extra is missing.